The server-row click handler in the VPN server picker, and its sibling handlers, still talk to the list adapter library and the Kotlin runtime through short, unclear names. Examples are the listener interface e.b.a.a.a.l.b with its method a, the adapter call k(...), the a_4 data field, Intrinsics.e, Unit.a and u.r.f.y(). The rest of the project is moving to the real public API of BaseQuickAdapter and Kotlin. This handler has to follow, or it will not compile against those names. Tapping a server should behave exactly as it does today.

Today ServerItemClickListener implements the listener interface e.b.a.a.a.l.b, and its callback is the single method a(adapter, view, position). When VpnViewModel.isConnected is true, it opens a CommonDialogFragment built by a lambda. That lambda sets the change-location message, a confirm button wired to ServerSelectDialogAction and a cancel button, then returns Unit.a. When not connected, it walks VpsManager.serverList and marks only index i as selected. It then pushes the list to the adapter through k(...), sets result 1000 with the server from the adapter's a_4 list under the "data" extra, and finishes the activity.

The behaviour is fine. The problem is the names. The rest of the codebase now uses the library's real types. ServerActivity registers the handler through setOnItemClickListener, feeds the adapter through setList, and reads view-model data through getters. The click handler has to meet that same surface. Otherwise the interface it implements, and the adapter methods it calls, will not match what ServerActivity and ServerSelectDialogAction expect.

I'll do a one-for-one rename and leave the logic alone. The interface becomes OnItemClickListener, with onItemClick(BaseQuickAdapter<?, ?>, View, int). k becomes setList, and a_4 becomes getData(). Intrinsics.e becomes checkNotNullParameter, Unit.a becomes Unit.INSTANCE, and u.r.f.y() becomes CollectionsKt.throwIndexOverflow(). Those are the names ServerSelectDialogAction and AdapterCallback take on in the same pass, so the three handlers stay consistent.

I could use getItem(i) here, to match the confirmed path in ServerSelectDialogAction. I'll keep the indexed getData().get(i) instead, so this stays a pure rename and nothing can shift. I'll also reword the comment that mentioned a_4 so it talks about the adapter's data.

The edge cases are the same as before. Index i has to be valid in both serverList and the adapter's data, and the code relies on setList having just copied serverList in so the two line up. The index-overflow guard in the loop still throws, only under its proper name. The connected branch still returns without touching the selection. The dialog lambda still sets titleRes and both buttons. I need to add imports for BaseQuickAdapter, OnItemClickListener and CollectionsKt. After that I should check that ServerAdapter really extends BaseQuickAdapter and exposes setList and getData, because this file depends on it.

A test should tap a row while disconnected and check that exactly that server is marked selected. It should also check that the activity finishes with result code 1000 and the same server under "data". A tap while connected should show the confirmation dialog and leave the selection unchanged until the user confirms. The test should also confirm the listener is actually called once it is registered through setOnItemClickListener.